Several payroll report and maintenance jobs in this class fail or return wrong figures. A report crashes when the year or month is left blank. The allowance list for a salary period comes back empty or wrong. Removing an employee's salary schedule errors out. Filtering by contractual status matches no one. The deduction total includes the earnings. Leave adjustments store the leave date in the wrong format. Each job should run cleanly on ordinary input and report correct totals, because payroll staff depend on these numbers for June-style semi-monthly periods.

I am going through the report jobs one at a time, because each failure has its own small cause. The first is the report that reads `year_of` and `month_of` with `Integer.parseInt(WI.fillTextValue(...))`. When the form leaves either field empty, parseInt gets an empty string and throws, so the page dies before any filtering happens. I wrap both values in `WI.getStrValue(..., "0")` so an absent value parses as zero. That keeps the later `iEOM` and calendar logic working without adding a separate validation path.

The allowance lookup for a salary period builds an `exists` subquery. It joins `pr_emp_allowance` on `pr_edtr_salary_allow.cola_set_index`. For manually encoded salaries, that join does not tie the allowance row to the manual allowance it came from. Also, the `where sal_period_index =` reference is unqualified inside a subquery that already joins `pr_edtr_manual`. I want it to join `pr_manual_allow` on `man_allow_index = pr_edtr_salary_allow.manual_index` and to filter on `pr_edtr_manual.sal_period_index` explicitly. I keep the outer correlation through `cola_ecola_index = pr_group_map.allowance_index`, but whether `cola_ecola_index` still resolves unambiguously after the join change needs a look.

In the schedule job, the insert statement is assembled with `strNewPeriodIndex` concatenated straight into `values (?, ...)`. When the user removes a schedule, that index is empty and the SQL becomes malformed, so preparing it fails. Since there is nothing to insert in that case, I only prepare `pstInsert` when the index is non-empty. A null-check on that field would be the obvious next thought, but here the value is an empty string rather than null. The code further down that uses `pstInsert` has to tolerate it being unset on a removal. I still need to check every use. The update branch for `iAction == 1` also concatenates the index, and I should confirm that it is never reached with an empty value.

Two places filter by contractual status through `dbOP.mapOneToOther("user_status", "status", "Contractual", ...)`. That helper probably splices the value into the where clause as-is. Without quotes, the value is read as a column name, the lookup yields null, and the fallback of `0` silently matches nobody. Passing `'Contractual'` with quotes makes it a string literal. The existing null fallback stays as the safety net.

In the earnings/deductions summary, `dTotal` is accumulated over the earnings groups. It is then reused for the earn/ded grouping without being cleared, so the second total carries the first. I reset it to zero right before that select. That is the smallest fix, and it avoids introducing a second accumulator that the later output code would also need to learn about.

In the leave adjustment job, `pstUpdate.setString(3, strLeaveDate)` passes the date as the user typed it. The database expects its own date format, so I convert it with `ConversionTable.convertTOSQLDateFormat`, the same way other date inputs are handled. The tests should drive these jobs through the servlet against seeded June 2024 periods. They should cover a blank year or month, the allowance list for a period with a manual allowance, and removing a schedule without an error. They should also check that a contractual filter returns the contractual employee, that the deduction total excludes earnings, and that a leave adjustment stores the correct date.